The command-service tests cover app download with progress, but three other phone commands have no coverage. The first is the self-update request, command 6 with sub-type 1 and no body. The second is uninstalling a named package, sub-type 5. The third is opening the system settings screen, sub-type 7. Nothing checks that a self-update's download progress goes back to the phone that asked, or that the right screens open. I want tests that pin down both: the self-update ends with a finished status for the update package URL, and the uninstall and settings screens open with the right target.

The existing download test sends an AppRequest with a download URL from StandIn and then runs a polling loop. The loop idles the main looper and reads 7/8 messages as DownloadProto.DownloadProgress until the status is no longer 1, for up to 200 rounds. After that it asserts status 2, progress 100, and that an installer activity with the APK mime type was started. That loop sits inline inside the one test.

The self-update path needs the same wait: send 6/1 with no body, then wait for progress to end. Rather than copy the loop, I'll lift it into a private helper, awaitDownloadEnd, that returns the last progress message. The download test then just calls it, and its assertions stay as they are. The self-update test starts StandIn so there is a server to fetch from. It then asserts status 2 and that the reported URL ends in app/update.apk. That shows the progress came back over this phone's connection and was for the update package. The exact path the service builds probably needs a look against the service code. I'll check only the suffix, so the test doesn't depend on the server's port.

Uninstall and settings don't send progress back. They only start activities, and they may be handled off the test thread. So I'll send 6/5 with package name com.example.game and then 6/7 with no body, and poll getNextStartedActivity for up to 100 rounds with short sleeps. An activity with ACTION_DELETE counts as the uninstall intent, and any other started activity counts as settings. I sort them by action rather than by arrival order because the two commands may be handled in either order. If a stray activity started, it would be taken for the settings intent, but the action assertion would catch that.

The test should pin down that the uninstall intent's data string is "package:com.example.game" and that the settings intent's action is Settings.ACTION_SETTINGS, which needs the android.provider.Settings import. If either intent never arrives, the dereference fails the test, which is an acceptable failure signal here.